Several test classes each have their own helper for reading which drawable resource an ImageView shows. ActivationTest reaches into LevelsActivityTest for its copy, and TrickGamesTest keeps a private one. The tests should share a single lookup so the Robolectric detail lives in one place and test classes don't depend on each other.

Right now ActivationTest checks the lock and how-icons on the levels screen by calling LevelsActivityTest.imageOf(levels, id). That helper takes an Activity and an id, casts the found view to ImageView and reads getCreatedFromResId from the shadow of its drawable. TrickGamesTest has a private drawableOf(View) that does the same shadow lookup on a view. So one test class leans on another for a utility, and the logic is written twice with two different signatures. Player already holds shared helpers like tap, text and toast, so a drawableOf(View) belongs there.

I'll use the View form rather than the Activity-plus-id one. It also covers TrickGamesTest's case, which passes views it already has. ActivationTest and LevelsActivityTest then call drawableOf(levels.findViewById(...)). I'll remove imageOf and its ImageView import from LevelsActivityTest. In TrickGamesTest I'll drop the private copy along with its shadowOf and ImageView imports. The assertions keep the same expected resources, so the tests should pass unchanged.